The message helpers still depend on the old internal types: the generic data-block node, the string helper sitting under the exceptions package, and the argument-null exception in that same private package. The rest of the codebase is moving to XML element nodes and a runtime string utility, so these helpers should accept and produce the same types. That keeps writers and readers able to call them without conversion.

Right now `addFooter` takes a `DataBlock` and calls `addRow` with three decoded strings. `wrapText` concatenates through `StringHelper.concat`. The null guard throws an `ArgumentNullException` imported from `private_.Exceptions`. Callers such as the readers and writers now work with `XmlElement` and `StringUtil`. This class is probably left behind, and passing an element to `addFooter` would no longer compile. I am switching the parameter to `XmlElement` and writing the three values through `setAttribute`, which mirrors the three-argument `addRow`. I need to confirm that `XmlElement` really has a three-string `setAttribute` overload and what its arguments mean. I am also moving the concat call to `StringUtil.concat` and taking `ArgumentNullException` from `com.aspose.tasks.exceptions`.

The null check stays as it is, so a null node still throws before anything is written. `booleanLabel`, `rangeLabel` and the other members don't touch these types and stay unchanged. Every caller of `addFooter` has to pass an `XmlElement` now, so I need to search for them. A test should pin down two things: a null argument throws `ArgumentNullException`, and `addFooter` leaves the expected attribute on the element. It should also check that `wrapText` still puts the decoded prefix and suffix around its input.